In the product details screen, the local variable that holds the product slider's layout parameters is named `params1`. The "1" suffix suggests a sibling variable that doesn't exist. Give it a plain, descriptive name so the sizing code reads clearly, and keep the behaviour exactly as it is.

The slider-sizing block takes the display height from `displaymetrics.heightPixels`, halves it, and casts `rvProductSlider.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets that as the slider's height and applies it back with `setLayoutParams`. The comment above says the slider takes half the display height. The variable holding those params is called `params1`, and the suffix implies a `params2` or other numbered sibling that this block doesn't use, so a reader may go looking for one. Renaming it to `params` removes that confusion.

This is a rename only. The cast, the height calculation and the set-back stay the same, so nothing observable changes. Before renaming I should probably check that no other `params` variable is declared in the same method scope, since that would clash. I don't think a new test is warranted. Existing checks that the slider gets half the screen height should still pass.